The reschedule-download job claims to run only while the device is connected, but that network requirement does not seem to take effect. Jobs can fire offline and fail. The retry should run soon, within about a minute, and only when connected, so that offline attempts are not wasted.

Right now RescheduleDownloadJob builds a JobRequest with exponential backoff starting at 30 seconds, the sender extras, and setRequiredNetworkType(CONNECTED). The request has no execution window. The builder probably treats that as an immediate start, and for a job started at once the library takes no requirements, so the network condition is dropped. The comment promises "only runs while connected", and that is not what happens.

I'd rather not pick a large deadline, which would delay the download. Dropping the network requirement and checking connectivity inside the job would just move the problem. Giving setExecutionWindow a start of 1 ms and an end of TimeUnit.MINUTES.toMillis(1) keeps the job close to immediate, but it counts as a scheduled job, so requirements apply. A start of 0 probably still counts as "now", which is why I use 1. I still need to check whether the library enforces the requirement or forces the run once the window ends. A test should check that the built request is not treated as immediate and carries the CONNECTED network type.